Every upload on the customization screen starts a worker thread that never ends, and the crop screen's worker threads behave the same way. Each use leaks a thread that stays parked forever. Once a worker has finished its job, it should exit.

In GxhCustomizationActivity, the taskThread run method calls Looper.prepare at the start and Looper.loop at the end. Looper.loop never returns unless the looper is quit, and nothing quits it. So once the upload work has finished and mhHandler has been sent its message, the thread keeps blocking on an empty queue forever. The crop activity's two worker threads have the same shape. I keep Looper.prepare, because code in the body that needs a looper on this thread probably depends on it. Just before the loop I call Looper.myLooper().quitSafely(). That lets the loop run anything already queued and then return, so the thread dies. I choose quitSafely over quit so that pending messages still run instead of being thrown away. The comment also needs updating.

A test should wait until no live thread has frames from the activity's inner classes. It should check this after cropping and again after adding to the cart.